GlideImageView depends on image helpers imported from odd standalone packages (imagefade, imagerequest, imagetransform, imagetransition). It does not line up with the Glide library the rest of the view already uses. The cross-fade factory, request options, rounded-corner transform and transition options it relies on should come from Glide's own public API, the same as the sibling image widgets and utilities being moved over. That way the view compiles against the real Glide artifact and its loading behaviour stays as it is: crossfade-enabled transitions, placeholders and rounded or overridden sizes.

Right now GlideImageView builds its requests with Glide.with(this).load(...). For the crossfade, options and transforms, though, it calls into packages whose names are unclear: CrossFadeFactory, ImageRequestOptions, RoundedCornerTransform and CrossFadeTransitions, with CrossFadeTransitions.withFactory(...) passed to transition(...). These do not resolve to anything in Glide's public API. The other files moving in step are dropping similar f1/h1/o1/q1 imports for the real com.bumptech.glide classes, so this file needs the same treatment to keep the project consistent and buildable.

The least invasive fix is to keep the local names and alias the Glide types onto them. DrawableCrossFadeFactory becomes CrossFadeFactory, RequestOptions becomes ImageRequestOptions, RoundedCorners becomes RoundedCornerTransform, and DrawableTransitionOptions becomes CrossFadeTransitions. The bodies that already call CrossFadeFactory.Builder().setCrossFadeEnabled(true).build() then work unchanged, because that is exactly DrawableCrossFadeFactory's builder API. Renaming every use to the real class names would also work, but it touches far more of the file for no behavioural gain, and GlideImageLayout takes the alias approach too.

There is one real API mismatch. DrawableTransitionOptions has no withFactory. The static that takes a DrawableCrossFadeFactory is withCrossFade, so each of the five transition(...) calls must switch to withCrossFade(requestListener). The variable name requestListener is misleading, since it holds a factory and not a listener, but the behaviour is fine. I still need to check that whatever the file does with ImageRequestOptions and RoundedCornerTransform fits the real RequestOptions and RoundedCorners signatures, such as the constructor taking an Int radius. A test, or at least a compile plus a run on a device, should confirm that each loader path still applies the placeholder when one is given, skips it when res is -1, honours override(width, height), and crossfades.